The money command handlers keep the raw amount argument in a string called `money` and the parsed number in `money2`. Across addMoney, removeMoney, SetMoney and PayMoney this two-name pattern is confusing, because "money" is not the amount actually credited or debited. I want one clearly named integer amount in each handler, with every message and balance operation behaving exactly as it does today.

Right now each handler copies `args[1]` into a string `money`, parses it with `Integer.parseInt` into `money2`, and then uses `money2` everywhere. That covers the `MoneyAPI` calls, the chat messages and, in removeMoney and PayMoney, the range and balance checks. The string is only read once, inside the parse. So the extra local adds nothing and leaves the better name on the wrong value. In addMoney I can parse `args[1]` directly into an int named `money` and use that for `MoneyAPI.addMoney` and both messages. I'll do the same in the other three handlers. In PayMoney, the `target` string only feeds the null check, so I'll inline `args[0]` there as well.

This is purely a rename. The usage message on a `NumberFormatException`, removeMoney's fallback to -1, the `<= 0` and `< 0` guards, and the self-send refusal all have to stay exactly as they are. A test should show that each command still credits, debits or sets the parsed amount. It should also show that a non-numeric amount still gets the usage line, that negatives are still refused where they are refused today, and that the message text is unchanged.